The schedule list binding for hours and preferences, and several sibling screen bindings, depend on helpers whose purpose is unclear. These include a drawable loader found in a media-session package, an edit-text hint helper, and project-local function and unit types for the toolbar close callback. These make the bindings hard to read and keep them apart from the standard AndroidX and Kotlin types that the toolbar and fragments use. I want these bindings to load icons, set hints and wire the close callback through standard AndroidX and Kotlin APIs. Toolbar icons, the close action, the hint and the title must behave as they do today.

Today the schedule list binding loads the close and save toolbar icons through `b_2.s(context, id)`, imported from `android.support.v4.media.session`. It sets the edit text hint through `ContextUtils.setEditTextHint`. It types the close callback `mCallback2` as `ComposeFunction0`, and `_internalCallbackInvoke` returns `core.UnitValue`. Nothing about a media-session class suggests drawable loading, and what these helpers and types actually do is unclear from their names. The same patterns appear in the create-QR-code, edit-availability, edit-schedules and location-list bindings, so the cleanup has to be applied across all of them and not to one file.

My plan is to use the standard equivalents. `AppCompatResources.getDrawable` loads the icons and handles vector drawables. `setHint` is called directly on `scheduleListText`, since it is an EditText-like view. The callback field becomes `kotlin.jvm.functions.Function0`, and the invoke method returns `kotlin.Unit`. I have to write the callback field type fully qualified, because this file already imports `com.calsanix.app.generated.callback.Function0`. A plain `Function0` would clash with that import. Where a file has no such import, as in the location list binding, a plain import is fine. I could keep thin wrappers under clearer names instead, but that only moves the opacity around. The toolbar setters like `setLeftImageClick` probably expect a Kotlin function type anyway, so I still need to check their signatures.

On edge cases, `getDrawable` may return null for a missing resource, and the toolbar setters must accept that as they presumably did before. `setHint` accepts a null `CharSequence`, so a null `fragmentPrompt` stays harmless. The dirty-flag branches are unchanged. Flags 0x6 cover hint and title, 0x4 covers icons, click and description on a full rebind, and `executeBindingsOn(toolbar)` still runs every pass. I also need to confirm that the generated callback listener's interface matches the new return type. The other bindings shown need the same edits, including swapping the create-QR-code binding's text helper for `TextViewBindingAdapter.setText`.

A test should inflate the binding with a fragment and run pending bindings. It should then assert four things. Both toolbar images are non-null. The right image is `INVISIBLE`. The hint and title match the fragment's prompt and title. Invoking the left image click reaches the fragment and returns without error when the fragment is null.